The watch-sync message classes build their serializers through an in-house lazy helper (`util.LazyFactory`, with companions casting to `lazy.LazyValue`). Move them onto Kotlin's standard lazy holder so all of them share one lazy type. The deferred, publication-mode construction of serializers must stay as it is.

Right now `ActiveRounds$ActiveRoundsResponse` holds its serializer in a static `lazySerializer` field. That field is built by `LazyFactory.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode from a `SerializersInitializer(13)`. The mode already comes from `kotlin.LazyThreadSafetyMode`, but the holder comes from the custom factory. The companions, such as `PhoneRequestCompanion` and `PhoneResponseCompanion`, cast the field to `lazy.LazyValue` before calling `getValue()`. So a value made by one lazy API is read through another one's type. I swap the factory for `kotlin.LazyKt.lazy` with the same mode and the same initializer. The companions must then cast to `kotlin.Lazy`, not `LazyValue`.

The field stays typed as `Object`, so the compiler won't catch a mismatch between the factory and the casts. Any companion still casting to `LazyValue` would throw `ClassCastException` the first time `serializer()` runs. That means every companion that reads a `lazySerializer` needs checking; the `ActiveRounds` companion probably does too. A test should call `serializer()` on this class and on each base class. It should confirm that the call succeeds and that repeated calls return the same stored instance.